The statistics page pulls every fixed piece of UI from a shared singleton: the delete-ticket dialog's buttons, title and text, the filter drawer, the top-bar title, the CSV-export and filter tooltips and icons, the two tab labels and the tab crossfade body. Each one is referenced by a meaningless numeric name such as `lambda$1642391943`. A reader cannot tell which slot gets which piece without opening the singleton and matching the names up. I want every reference to say what it provides, with no change to what the page shows or how it behaves.

Today `TicketListItem` and `StatisticsPage` fill their composable slots from `StatisticsPageSingletons`. The confirm and cancel buttons of the delete dialog, its title and text, the `ModalNavigationDrawer` drawer content, the `TopAppBar` title, both tooltip texts, both `IconButton` contents, the two `Tab` contents and the `Crossfade` content all come from properties with names like `lambda$_999565208` or `lambda$45803258`. It is unclear why they were named this way. They work, but the call sites carry no meaning. When I read `content = StatisticsPageSingletons.lambda$_196905979` inside the crossfade, I have to open the object to learn that it is the block that picks the ticket list for tab 0 and the per-good statistics otherwise.

I am renaming the properties rather than inlining the lambdas at each call site. Keeping them as fixed values in one object means these slots get the same lambda instance on every recomposition, and I do not want to change that while I am only trying to make the code readable. Renaming in place is a purely lexical change, and the behaviour stays identical. The new names follow the role each piece plays at its call site: `confirmButtonContent` and `cancelButtonContent`, `deleteDialogTitle` and `deleteDialogText`, `filterDrawerContent`, `topBarTitle`, `exportCsvTooltip` and `exportCsvIcon`, `filterTooltip` and `filterIcon`, `ticketListTabLabel` and `statisticsTabLabel`, and `tabContent`.

The object itself changes alongside this file. Each declaration takes its new name. The `@Suppress("ObjectPropertyName", …)` annotations that only existed to quiet the linter about the odd identifiers can go. The redundant `{ ->` openers become plain `{`. Some properties are helpers that are only referenced inside the object, such as the drawer sheet's column content and the tooltip text that the tooltip property wraps. Those get descriptive names too, such as `filterDrawerSheetContent` and `exportCsvTooltipText`. Every reference to them inside the object has to follow, or it will not compile.

Initialisation order inside the object is not a trap here. `filterDrawerContent` builds a `ModalDrawerSheet` from `filterDrawerSheetContent`, and the export tooltip wraps its text property the same way. Object properties initialise in declaration order, but each referent is read only inside a lambda body when that lambda runs, so its position relative to the property that reads it does not matter. I am renaming in place and not reordering, so the declaration order stays as it is. The string literals (确认, 取消, 删除单据, the dialog text, 对账, 导出为csv文件) stay exactly as they are.

Beyond the object and this file, I should search the project for any other use of the old backtick names. Since the properties are `internal`, anything in the module could have referenced them. A missed reference would fail the build loudly rather than misbehave, which makes that sweep low-risk. Nothing about the `TooltipBox` position providers, the `remember` keys on the click handlers or the modifiers changes.

Since the intent is zero behavioural change, a test should pin down what the page renders, not the names. A Compose UI test could open the delete dialog on a `TicketListItem` and check that the title, text and both button labels appear. It could check that the top bar shows 对账, that the two tabs are present and switching between them swaps the crossfade body, and that the filter button opens the drawer with the filter contents. If such tests already exist, they should pass unchanged. Compiling the module is the main check that every reference was updated.